The touch and key listeners for the HTML view compare event actions and key codes against bare numbers, like 0 and 4. Anyone reading them has to remember what those numbers mean. They should say which event and key they mean by name, and keep behaving exactly as they do now.

In HtmlTouchListener, onTouch switches on event.getAction() and has a case for the literal 0. On that case it calls requestFocusFromTouch and requestFocus, then falls through to the default and returns false, so the WebView still gets the touch. The class comment even has to explain that 0 means MotionEvent.ACTION_DOWN. I'll use MotionEvent.ACTION_DOWN as the case label and drop the "(0)" from the comment, because the constant now carries that meaning. It is a compile-time constant, so it is legal as a switch label. The fall-through and the false return stay as they are.

The key listener has the same problem: it checks the action against 0 and keyCode against 4 before calling goBack. Those become KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. The other changed files probably need a look for similar magic numbers. Behaviour does not change, so a test only needs to confirm that a down touch still requests focus and returns false, and that a back key press still navigates the history when canGoBack is true.